The field and helper names in the audio player activity, and in its sibling activities, no longer say what they hold, so the code is hard to follow. A value called a station index is really the app label's string resource id. A "last bad HTML" field holds a track URL. A "loader" field holds a cache binding. A "theme helper" is the shared activity state. Each sibling activity uses its own name for the same thing. Please make these names accurate and the same across the activities, with no change in behaviour and with saved instance state still restoring as it does now.

In this activity, `stationIndex` starts at -1. On creation it is filled from `TitleHelper.resolveIndex(this)`. Later it is passed to `TitleHelper.getTitle` to build the "listening to" share text. `resolveIndex` returns `getApplicationInfo().labelRes`, so the value is a string resource id. It is not an index of any kind, and `getTitle` calls `getString` on it or falls back to the app label when it is 0. The sibling activities hold the same value under `accentThemeIndex`, `defaultColor` and, in the website activity, `cacheKey`. None of those names says what the value is. I will call it `labelRes` everywhere and rename the helper pair to `getLabelRes` and a `getTitle` whose parameter is `labelRes`. The Javadoc changes with them.

`lastBadHtml` is compared against `item.uri` in `isNewTrackInfo`. That helper takes a parameter called `html`, but every caller passes a URI. The value is a URL of a 7.html that came back bad. I will rename the field to `lastBad7HtmlUrl` and the helper to `isNewUrl(String url)`, and fix the two comments that mention the old field name. I considered keeping `isNewTrackInfo` because it reads nicely at the call site, but it describes the intent of only one caller. The other caller, in the live-stream fetch path, uses it to decide whether to start a `StreamInfoTask`. "Is this URL new, meaning not the remembered bad one" is accurate for both.

`trackInfoLoader` is typed `CacheBinding`, and the service-disconnected callback nulls it. I will call it `cacheBinding`. The static `themeHelper` is a `MivorioActivity.ActivityState` used only for `isParentReachable`, and the sibling activity names the same thing `sharedHelper`. Both become `activityState`. In the sibling activities, `gettingTrackInfo` and `pendingItem` become `pendingTrackInfoItem` to match this file. In one of them a boolean local is also called `gettingTrackInfo`, so the rename removes a confusing shadowing as well.

The cache service call `setProgress2` becomes `setProgress`. That only works if the method on the cache service is renamed too, and possibly any overload that currently owns the plain name. I still need to look at the service class before I rely on it. Other callers of `resolveIndex`, `setProgress2` and the renamed fields in the files I am not editing directly also need checking, so that nothing is left referring to the old names.

One thing must not change: the bundle keys. `onSaveInstanceState` writes "LastBad7Html" and "GettingTrackInfo", and `onCreate` reads them back. If I renamed those strings to match the new field names, state saved by an older running instance would silently fail to restore. So the keys stay exactly as they are and only the Java identifiers change. The -1 sentinel for `labelRes` also stays, as does the 0 case in `getTitle`. A label resource id is never -1, so the "not yet resolved" check is unchanged in meaning.

Since this is a pure rename, the compiler does most of the checking. A useful test would still pin the behaviour that could drift. Saving and restoring the activity should bring back the same bad-URL value under the "LastBad7Html" key. `isNewUrl` should return false for null and for the stored URL, and true for any other URL. `TitleHelper.getTitle` with 0 should return the loaded app label, and with a real resource id it should return that string. Finally, the share text should still fall back to "listening to" plus the app title when the item has no listening-to text.